The sound manager picks a MIME type for each player through a check that can only ever choose one answer, since the sound index is non-negative wherever it is used. This misleads readers into thinking a second format is in play. The selection should plainly use the one type actually used, with playback unchanged.

In both the preload loop and the slot-switching path, `mimeIdx` is set to 2 when the index is at least 0 and to 1 otherwise, then passed as `mimeTypes[mimeIdx]` to `Manager.createPlayer`. The loop variable `j` indexes `streams` and `players`, so it is probably never negative. In the switching path, a negative `index` would already make `streams[index]` throw inside the same try block, and the catch would absorb it before `mimeTypes[1]` could matter. So the branch that picks index 1 is dead. I will pass `mimeTypes[2]` directly in both places and drop the local variable.

I am not changing the `mimeTypes` array or removing its other entries, because other code may still read them and that needs a look first. Nothing else in the flow moves: `slotSounds`, the stream reset, `realize` and `prefetch` stay as they are. A test should confirm that preloaded and switched sounds still create and prefetch players with the same MIME type as before.